Across the data selection models and helpers, log calls pass bare numbers such as 30000 and 40000 as severity levels. Readers cannot tell what severity is meant, and the values could silently drift from the logger's levels. Each call should state its severity by name, and logging behaviour should stay the same.

In GeomapDataSelectionModel, the map-enabled check catches any exception, logs it through manager.getLog(...).log(30000, ex), and returns false. Sibling classes use the same magic numbers: 30000 where a failure is tolerated and only worth a warning, and 40000 where a real error is reported, as in RootDataSelectionModel and TextDataSelectionModel. The number hides its meaning and invites typos. The Log class in com.ralnoro.apps.citation.util probably already defines named severities, so I will use Log.WARN and Log.ERROR rather than define local constants in each class. That keeps one source of truth.

I need to confirm that Log.WARN equals 30000 and Log.ERROR equals 40000, so nothing changes at runtime. This class only needs the import and the one WARN swap. The catch-and-return-false flow stays as it is. The other classes get the same treatment, mapping 30000 to WARN and 40000 to ERROR consistently. A useful test asserts the constant values, or checks that a failing config lookup still logs at warning level and returns false.